Dispatchable166 is being made a non-generic interface, but ProducerChannel still uses it with two type arguments, both where it implements the interface and where it casts the result of super.dispatch(91571). That code no longer compiles. The class needs to build again and keep its current select-registration behaviour.

ProducerChannel extends DeferredJob and implements Dispatchable166<E, SendTarget<in E>>. In its dispatchInternal branch it calls dispatch(190384), then casts the value of super.dispatch(91571) to Dispatchable166<*, *> and calls dispatch(155240, select, element, continuation) on it. All calls go through the untyped dispatch(Int, vararg Any?) entry point, so the type parameters give no real type safety. Once Dispatchable166 loses them, both the supertype declaration and the star-projected cast stop compiling. The same cleanup is happening in other places, for example the Dispatchable166<*> cast in BoolResources.findMatchingHolder.

The fix is to use the bare Dispatchable166 in both spots. The other option would be to keep the parameters and add a separate typed interface, but that brings back generics the dispatch calls never use. Runtime behaviour should stay the same. Generic type arguments are erased at runtime, so the cast checks the same interface, and the arguments passed on are unchanged.

Other implementers and casts of Dispatchable166 across the project probably need the same edit, and I still need to look for them. A test should check that a producer registered with a select still forwards the select, element and continuation to the parent's handler and resumes as it does now.